In the loyalty flow, the "My redemptions" page shows nothing at all when the member has redeemed nothing yet, or when loading fails. It should show an empty state that says which case it is. The tests should also check that the redeemed-reward screen shows its copy button's label.

Today LoyaltyMyRedeemActivity observes myRedeemState but does nothing with it. So a member with no redemptions, or whose load failed, gets a blank grid with no explanation. The layout already has viewEmptyState, and the strings for both cases already exist: loyalty_landing_empty_reward_title/description and loyalty_landing_server_error_reward_title/description. In the observer I will show viewEmptyState whenever the state is not MyRedeemState.LOADED. I pick the error or the empty wording by whether the state is MyRedeemState.ERROR. This reuses the existing view instead of adding another placeholder.

In this test file, the landing test that taps the menu item currently only navigates to LoyaltyMyRedeemActivity. It should keep the activity and wait until the empty-reward title appears, since this member has redeemed nothing. I also want a check that the redeem-detail screen shows the R.string.copy text next to the code, so that label can't go missing without a failing test.